Model classes import `app.util3.RxHelpers` under the alias `RxUtil`. The alias hides the class's real name, so the code is harder to search and read. Call sites should name `RxHelpers` directly. Request behaviour must not change: same data helper, same object helper, same error mapping.

Right now `AttendanceGroupManagerModel` imports `app.util3.RxHelpers as RxUtil` and builds the group-list request with `RxUtil.rxDataHelper()`, `RxUtil.rxObjectsHelper()` and `RxUtil.rxErrorHelper()`. Other models, such as the attendance rule and related models, the admin account models, the job record, country code and setting models, use the same alias pattern. A grep for `RxHelpers` therefore misses every real call site.

I could keep the alias and add a comment, or rename the class itself. But the class is already called `RxHelpers`, so the simplest fix is to drop the `as RxUtil` clause and qualify each call with `RxHelpers`. The order of `compose` and `onErrorResumeNext` stays exactly as it is, so behaviour is unchanged. The same edit has to go into every file that uses the alias. Nothing should still reference `RxUtil`, and a clean compile is the main check.